The right-click menu's click handling does not agree with what the menu draws or how it is reset. The handler decides whether the menu is open, whether it shows submenu groups, how rows are laid out and how many group rows exist from a separate set of flags, counters and lists. The drawing and reset code work from a different set. As a result, clicks can land on the wrong option or be ignored, and a closed menu can still react. Clicks should hit exactly the option or group drawn under the pointer, using one shared menu state.

The click handler in this class reads several ClientState members to make its decisions. It reads inputCaptured to decide whether the menu is open. It reads scrollable to pick between the flat option list and the grouped view, and compactLayout to choose the font-padding row placement over the fixed one. It reads visibleRows as the number of group rows, walks ClientState.groups as a NodeList of NodeGroup, and reads each group's members. Meanwhile, the rest of the menu code uses a different set. StateReset clears menuOpen, entryCount, groupCount, menuEntries and groups. The drawing in EntryRef branches on grouped and walks menuEntries and groups of NamedEntryQueue with their nodes. The ClientState comments say menuOpen is set by TerrainGrid.showMenu and useFontMetrics decides the 26- versus 22-pixel header.

So the handler works from a parallel set of state that the code which opens, draws and resets the menu probably never keeps in step. If inputCaptured is not set when the menu opens, the click branch is skipped and the menu never answers. If scrollable and grouped differ, the handler tests flat rows while grouped rows are drawn, or the reverse. A row index taken from visibleRows can differ from the groupCount used elsewhere. Every mismatch sends the wrong MenuEntry to ActionDispatcher.sendMenuAction or drops the click.

I don't want to keep both sets and copy values between them, because that copying is exactly what drifts. Instead I'll point the handler at the canonical members. Open-ness comes from menuOpen and grouping from grouped. Row placement comes from useFontMetrics, the group row count from groupCount, and the groups list is walked as a CircularLinkedList of NamedEntryQueue, taking the first option from nodes.sentinel.nextDual. The open group's options likewise come from openGroup.nodes. Once nothing reads the duplicates, the ClientState members that become unused (scrollable, compactLayout, inputCaptured, visibleRows and the old lists) can go, which keeps the two sets from drifting apart again.

Some behaviour must survive the change. grouped is still computed only while the menu is closed, so the layout cannot flip under the pointer while it is open. Its condition stays the same: a first index is set and entryCount reaches it, or the rows plus the header exceed the available height. In flat mode rows are still counted from the bottom, so entry 0 sits in the last slot. The loop over the open group's rows has no break, while the main-menu loops stop at the first match. Near the grouped menu, a row whose group holds a single option still does nothing on hover. Near a flat menu, the state is still kept unchanged while the pointer is close.

Any other readers of the dropped ClientState members need a look, and some probably need updating as well. StateReset and EntryRef already use the canonical names. Anything that still references NodeGroup or NodeList for the menu groups will stop compiling and has to move to NamedEntryQueue and CircularLinkedList.

A test should open a menu with few options and check two things: clicking a row dispatches the entry drawn there, with bottom-up slot order, and grouped stays false. Then it should open one with more options than fit, check that grouped becomes true, and check that clicking row n dispatches the first node of the n-th group. It should confirm that after StateReset.resetNetworkState or a scene reset, with menuOpen false, a click no longer dispatches anything. Finally, it should toggle useFontMetrics and check that hit bands follow font padding in one case and the fixed spacing in the other.